In the personal data screen, both postPersonnalText and postPersonnalText2 take parameters with trailing underscores (nickName_, picture_, and so on). They then copy every one of them into a local of the same name without the underscore. That copying does nothing and makes the methods harder to read. The parameters should carry the plain names and be used directly, with no change to how the profile update request is built or sent.

Each of the two upload methods receives five values: nickName_, linkPhone_, realName_, sex_ and picture_. Each immediately assigns them to locals named nickName, linkPhone, realName, sex and picture. In postPersonnalText2, four of those locals are declared final, probably so that code later in the method or in the RxJava callbacks can capture them. The picture local there is not final, while the picture_ parameter already is. In postPersonnalText none of the locals are final. After the copy, everything downstream refers only to the unsuffixed names, such as personalDateUpdateRequestBean.setNickName(nickName).

The simplest fix is to rename the parameters to the unsuffixed names and delete the copy block. Every later use then resolves to the parameter, and the method bodies stay as they are. Keeping the underscore names and rewriting each use would touch far more lines for the same result. The javadoc @param tags on postPersonnalText2 need the new names too.

The part that needs care is finality. Anything used inside an anonymous callback must be final or effectively final. Java 8 lambdas and anonymous classes accept effectively final variables, and the renamed parameters are never reassigned. To stay careful, I keep picture as an explicitly final parameter, the way picture_ already was. The other four I will check by compiling: if the build targets an older Java level and one of them is used inside a callback, it needs an explicit final.

There is no behaviour to test beyond the request bean receiving the same values as before. The comment in postPersonnalText2 about the progress dialog being dismissed in onNext, onError and onComplete also stays as it is.